In the adapter classes, the catch blocks name their exception `ignored`, yet each one prints the stack trace. The name says the exception is thrown away when it is in fact reported, which misleads readers and sets off lint rules that look for the `ignored` name. The catch variables should be named so they match what the blocks really do, with no change in behavior.

FolderListAdapter guards its folder list with a read/write lock. Each access runs inside try/catch/finally: the catch calls printStackTrace and, where the method returns something, gives back a fallback of 0 or null, and the finally releases the lock. In every catch the variable is called `ignored`, even though it is used. By convention that name marks a catch that deliberately drops its exception, so the name misleads readers and probably trips static analysis that flags a "ignored" variable that is still used. I plan to rename it to `e` in each catch. Deleting the printStackTrace calls would also make the name fit, but that would quietly change diagnostics, and that is not what this task is about.

BaseStickyAdapter and SelectableStickyAdapter use the same pattern, so I'll rename those catches too and keep the codebase consistent. The catch bodies, the fallback values, the lock order and the comments all stay as they are. No local called `e` already exists in these scopes that would clash. Since behavior does not change, no new test is needed. It is enough that the code compiles and that the current getCount, getItem and setter behavior stays the same, including the 0 and null fallbacks.